In MenuSheetContent, the constructor and invoke parameters have meaningless names such as z, z2, function0, function1, i, First and Second. Readers have to trace each field assignment to learn what they mean. Give them names that say their purpose so the composable wrapper can be read at a glance, with no change in behavior.

The constructor takes two booleans, two functions and an int. It stores them in the fields enabled, visible, onDismissRequest, onMenuItemSelected and changedFlags, but the parameters carry opaque names. invoke(Object, Object) calls its arguments First and Second. Then it casts First to Composer and reads Second as an Integer, and that value is thrown away. The fields already carry good names, so the clearest fix is to reuse them for the constructor parameters. For invoke, I'll use composerArg and changedArg. They say what each argument is, and they don't clash with the local composer. A plain "changed" could be mistaken for the changedFlags field, so I avoid it.

This is a pure rename. Field assignments, casts, the null checks with their "$onDismissRequest" and "$onMenuItemSelected" messages, and the returned Unit all stay the same. Related wrappers such as PlaylistContent, ComposeWrapper and ScreenFunction get the same kind of cleanup. No test needs new assertions. Existing behavior, including how menu selection and dismissal are wired through, should stay untouched after the rename.